Several screens end by calling setResult with a bare -1 and rely on comments to explain that this means "OK". The upload-quality screen does this too. Readers have to know the magic number. I want these result codes to state their meaning directly, without changing what callers receive.

QZoneUploadQualityActivity, once a quality is picked, puts the choice in an Intent under its extra key. It then calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The value is right, but the literal hides its meaning, and the same pattern repeats across the picker, permission, question, video-trim and rapid-comment screens and listeners. Using the framework constant Activity.RESULT_OK says what is meant and cannot drift from the platform value. I'm not adding a local constant, because the platform already provides one.

This file has no import of android.app.Activity, so I need to add one. The class extends QZoneTitleBarActivity and probably inherits the constant anyway, but the explicit form matches the helper classes that aren't Activities, where the import is required. Behaviour doesn't change: the extra key, the finish() call and the integer value stay the same. A test only needs to confirm that the caller still gets RESULT_OK along with the quality extra. The other files need the same edit.